POST endpoints that take no parameters (for example fetching the user's info) reach the server without the token, platform, version and the other common fields, and without a sign, so they fail or act as an anonymous user. Every parameterless POST should carry the common fields and a valid sign, just like form POSTs. Separately, a request that sets its own field such as "time" should keep that value, not have it replaced by the common one.

The interceptor adds the common fields only when the POST has no body at all or a FormBody, and passes any other body through. A parameterless POST probably ends up with an empty, non-form body (likely a zero-length RequestBody created by Retrofit or the caller), so it falls into the pass-through branch and loses the token and sign. I could try making callers send an empty FormBody, but that means touching every such endpoint. It is simpler to treat a non-form body whose contentLength() is 0 the same as a missing body. Multipart and other bodies with content still pass unchanged. A body reporting -1 (unknown length) also passes through, which is right because it may carry real data. I will read request.body() once into a local variable so the checks stay readable.

The merge also runs the wrong way today: putAll(commonParams()) overwrites any request field with the same name, such as "time". Adding each common entry with putIfAbsent lets the request's own value win. The sign is still computed over the whole merged TreeMap afterwards, so it covers the final values. For the test, the backend test should call getUserInfo() after login and check that it returns a real user id, which proves the token got through. I will pull the main-looper wait loop into a small await helper so both calls can use it.